The shared weather helpers have changed shape, and the daily forecast detail screen no longer builds against them. Several things are affected: the bottom-inset helper, the new-background lookup in WeatherGlobal, the analytics track call, and the helper that sets the activity result on HourlyDetailActivity. The daily detail screen needs to compile again and behave exactly as before. That means the same analytics "from" value, the same background when the new background is enabled, and the result still delivered to the caller when the user closes or goes back.

Right now DailyDetailActivity calls applyBottomInsets as a plain function with the root view as an argument. It reads WeatherGlobal.weatherNewBg as a property and passes the "from" pair directly to analytics track. It also calls HourlyDetailActivity.setActivityResult(this) in both the close listener and onBackPressed. The shared code now expects different shapes. The insets helper takes the view as its receiver, the background is read through a getter, track takes an array of pairs, and setActivityResult is used as an extension on the activity from HourlyDetailActivity's companion. The sibling screens, WeatherAlertActivity and HourlyDetailActivity, are being moved the same way, so this screen has to follow.

I could add overloads that keep the old call forms alive. That would leave two ways to do the same thing across the detail screens, so I would rather move every caller to the single new form. I will import the companion extension directly, so the HourlyDetailActivity class import goes away. I also have to keep the ordering. setActivityResult must still run before finish() in the close path and before super.onBackPressed() in the back path, or the result will not reach the caller. The CARD_DAILY branch, which has no close button, stays as it is. ExitBaseActivity now exposes the exit event name as a function rather than a property, so this class's override probably needs to change too. I still need to check that.

A test should pin down that the caller receives the activity result both after close and after back. It should also check that weather_daily_pv is tracked with a "from" entry holding the referrer, and that the new background is applied only when useNewBackground is true.